Tapping a row in the 专题 (topics) list of the news section does not open the right topic. The click handler reads the topic id from the article's remark, which does not reliably hold it, so the wrong topic opens or the app crashes. A tapped topic row should open its topic page with the topic's own id, and a test should keep it that way.

The topic list's click handler, TopicItemClickListener, looks up the Detail by row id, calls Integer.parseInt on getRemark(), and passes the result to TopicActivity as the "activityId" extra. The remark is probably free text rather than the topic's id. When it is not an integer, parseInt throws NumberFormatException. When it is, it may still be the wrong number. The topic id is the article's content id, so the handler should parse getContentId() instead. The lookup stays keyed on the row id, not the position, because header rows shift positions. I'll update the comment to say that the content id, not the remark, must hold an integer.

A test has to pin this down end to end. I'll add one to HomeScreensTest that hosts a TopicArticleFragment for the 专题 category (111 in area 7) in a bare FragmentActivity, marks it visible, and waits until "冬季出行专题" appears. It then clicks the first real row by skipping list.getHeaderViewsCount() and passing the adapter's item id, matching how the listener indexes. It asserts that the next started activity is TopicActivity with activityId 104. The stubbed feed's content id for that row must be 104 and differ from its remark, or the test would not tell the two fields apart. That fixture needs a look.